The view helpers are scattered across several small packages (layouts, views, builders, icons), and callers pull the same helper from different places. We want them in one consolidated package so that imports are consistent and each helper has one home. Each call site should keep behaving exactly as it does now.

This header row file imports getColorCompat, layoutAligned, layoutAtStart, outerHeight and resourceString from the layouts package, and addTextView, createRecyclerView, dpToPx and isDarkMode from views. Other screens take the same names from builders or views. That split is why a helper like createRecyclerView or dpToPx has no single definition callers can rely on. The new app.view.util package collects these top-level helpers, and a ViewUtils object delegates to them for object-style and Java callers.

For this file the work is only repointing the nine imports to app.view.util under the same names. The bodies that call them stay as they are, as long as the signatures match what the old packages exposed. I still need to confirm that getColorCompat and resourceString exist there with compatible receivers. A compile of every migrated caller is the real test, along with a check that the old packages no longer resolve, so nothing keeps importing them.